The document upload screen shows the raw internal document name, such as "agreement", as its heading instead of a readable title. Users should see the document's title as the documents list shows it, like "Identity document". For the auction agreement, which has no entry in that list, they should see a proper agreement heading.

Right now the page sets tvSubmitDocTitle straight from the docName parameter, and that parameter is the server's key for the document. The documents list the user came from already carries a human title for each entry. The presenter's model probably keeps that list cached, so the cleanest fix is a presenter method that looks up the cached document by name and returns its title. I want to reuse the server's wording rather than keep a local map of names, because the server owns those titles.

The agreement never appears in that list, so the lookup returns null for it. In that case I compare docName with the agreement presenter's AGREEMENT_DOC_NAME and fall back to a string resource. That constant sits in a private companion object, so I have to make the companion public. Any other unlisted name, or an empty cache, still shows docName. The test should assert the heading "Identity document" for the identity upload and the agreement string resource for the agreement upload.